The tests for the "Repair Clinical Metadata..." context-menu action rest on a false premise. The repair test assumes the study's DM domain starts with no TargetTransformations links, and the no-op test runs repair twice. The fixture DM domain probably has its relationships already. Each test should set up its own starting state, so that the tests show that repair restores a broken link and leaves a healthy domain alone.

Right now repairDomainRestoresItsLinkToTheComponentContents begins by asserting that the DM domain's TargetTransformations list is empty. It relies on the fixture to supply a broken domain. If the fixture DM is linked normally, that opening assertion fails, and the test never reaches the repair. The second test clicks repair, turns message recording back on with MessageUtil.setRecording(true, 0), and clicks repair again. It therefore only shows that repair is idempotent. It does not show that a domain which was always intact reports nothing. I will have the repair test break the domain itself, the way a copied table loses its links. I look up STUDY_DM and call removeAssociation on each TargetTransformations object. Then I run repair and check the recorded messages. I read the links again from the same Metadata object and gather their names. Comparing that list to exactly ["SDTM-312"] also catches duplicates, which looking only at the first element would miss.

I will rename the second test to aDomainWithItsRelationshipsHasNothingToRepair and drop the extra repair and the recording reset. It then checks that one click on the untouched fixture yields only "No problems found". That test assumes recording is already on from setup, which needs a look. The new code also needs an ArrayList import.